In JSubsActivity, a few spots keep a local variable that is used only once. The Intent in startDirect and the multi-line boolean in each layout listener are examples. Inline them so the code reads more directly, with behaviour left exactly as it is.

Right now startDirect builds a final Intent for JSubsActivity and then passes it to startActivity on the next line. Each of the two global layout listeners does the same kind of thing: it stores the result of CoreUtils.hasMultipleLines for freeText or basicText in a final boolean called multi, then tests it right away. Neither temporary is used again, so each one is just a pointless name. I am inlining them: the Intent goes straight into startActivity, and the hasMultipleLines call goes straight into the if condition.

The call order inside the listeners stays the same. Each listener first removes itself, then sets its bit in laidOutFlags (1 or 0x02), then sets its bit in visibleFlags (1 or 2) only when the text wraps, and only then calls updateSelection. Since nothing else reads those locals, nothing else in the file needs to change. This is purely a structural cleanup, so the existing selection and visibility behaviour is what any test should keep checking. No new test case is needed.